The offline download check for cached tile layers reads its "forbidden" message and "download allowed" flag from the layer's download settings. The layer now probably gets these from its model instead. The check should keep blocking forbidden basemaps and imagery with the same dialogs.

The guard in MapToolHelper takes the first CachedTileLayer. It shows "数据底图禁止下载。" when `getDownloadSettings().getForbidMessage()` is non-empty. Later it shows "当前影像禁止下载。" when `isDownloadAllowed()` is false. Other layer classes are moving onto a different API, such as the new `setSelectable` that maps to `setEnabled` in Selectable, so the download-settings accessor is probably no longer the right source. I plan to read the same information from `layer.getModel()`. A non-empty `getAttribution()` stands in for the forbid message, and `isEnabled()` stands in for the allowed flag. The messages and early `return false` stay as they are, and so does the check between them.

The mapping from attribution to forbid message needs confirming. Any layer whose model carries attribution text would now be refused. A test should cover a layer with empty attribution that is enabled and passes. It should also check that a non-empty attribution and a disabled model each return false with the matching dialog. Other callers of `getDownloadSettings()` still need a look.